Every screen names the presenter's success callback differently. The comment list uses showComments, others use showData, onDataLoaded, onSubmitResult, and the chat caches use onSuccess4 and onSuccess5. So the same "request succeeded" event has a different name on each screen. That makes the code harder to follow and stops views from sharing one contract. All views should receive results through one common success callback name, with no change in behaviour.

Right now the comment list activity gets its presenter result in showComments(Object). That method casts the object to a List, stops the refresh indicator, and picks the first-page or append branch based on page. The paging comments in initView and in the refresh and load-more listeners point readers to showComments. The callback name differs only because each view contract chose its own. Renaming the implementation to onSuccess brings this screen in line with the others being renamed alongside it. I could leave the per-screen names and add bridging methods, but that keeps two names for the same event. The override contract should simply use the one name. Because the method carries @Override, the view interface it implements has to be renamed too, and probably the presenter call sites that invoke it. Otherwise the build breaks.

The body stays exactly the same. It still casts to List, so a non-list result still throws. The page-size-20 agreement between the initial load, the listener and the check is untouched. The comments that name the old method need to point to onSuccess so they don't mislead. A test should confirm that a page-1 response replaces the adapter data, that a response after load-more appends, and that the fewer-than-20 check still marks no more data, now delivered through onSuccess.